The accessibility settings bean opens a file stream whenever it saves or loads its settings file, and never closes it. Repeated saves and loads leak file handles, and on some platforms the file can stay locked. Both streams should be released reliably, on success and on failure.

Right now the save method builds an ObjectOutputStream around an inline FileOutputStream on beanPath, inside a plain try. The load path does the same with an ObjectInputStream over a FileInputStream. Nothing closes either stream, so each call leaves a descriptor open until garbage collection happens to finalize it. On the save side there is a second problem: the object stream may still hold buffered bytes when the method returns, so the file on disk may be incomplete. Try-with-resources is the natural fix. I declare the file stream and the object stream as separate resources, not one nested expression. That way, if the ObjectOutputStream or ObjectInputStream constructor throws while writing or reading its header, the file stream is still closed.

The existing catch blocks stay where they are. The load comment says a missing file, another class in the file, or a serialVersionUID mismatch all land in the catch, and exceptions from close will now reach it too. Both bodies still run under LOCK. The load still runs only when asb is null. A test should save, then load, and get the same int values back. Then it should delete or reopen the file to show no handle remains. A corrupt or empty file should still fall into the catch.